EditMenu no longer matches the names the rest of the dialog and editor code uses. Sibling panels such as FilterDialog, MenuPanel and SubMenuPanel reach the shared skin and atlas through the asset loader's `assets` field and size themselves from `Layout.width`. EditMenu still refers to `manager` and `screenWidth`, and to the stage and action types under their old names. It should resolve against the same asset loader, layout and scene2d names as its siblings, so the package builds and the edit menu looks and animates exactly as before.

EditMenu is a Table that lays out five PlainButtons: back, eList, color, adjust and show. Each cell is `Layout.screenWidth / 5` wide and 70 tall, in a table of the full screen width and height 70. Every skin and atlas lookup goes through `GameResources.getInstance().assetLoader.manager`. The class keeps a `Stage parentStage` and adds itself to that stage. On open and close it builds an action sequence that ends in an anonymous `Action` whose `act` calls `hideFromStage` or runs the close step. `showOnStage` and `hideFromStage` both take a `Stage`.

The trouble is naming drift. In FilterDialog the same lookups now go through `assetLoader.assets`, the stage is the scene2d type `g`, and the action base is `a_2`. MenuPanel and SubMenuPanel, which used `assetLoader.batchRegion`, now also use `assets`. The layout width field is referred to as `Layout.width`, the bottom offset as `Layout.bottomBarHeight`, and docs speak of `Layout.locked`. EditMenu sits in the same package as FilterDialog. Unless it follows the same names, it will probably stop compiling, or it will quietly depend on names the other panels have already dropped. The names `g` and `a_2` are unclear, but they are what the scene2d package exposes to the sibling classes. I'll treat them as the stage and action base types.

I'll rewrite the references in place instead of adding aliases, such as a `manager` getter on the asset loader or a `screenWidth` mirror in Layout. Aliases would leave two names for the same thing and invite the kind of split that caused this. Every sibling simply points at the new names, so EditMenu should too. The behaviour stays identical. Each button lookup keeps the same region key ("back", "elist", "adjust", "show", "color") and the background drawable stays "den". The table is still width × 70 and starts at (-A()/2, -500), the cells are still width/5 × 70 in the order back, eList, color, adjust, show, and the same interpolation and `Layout.animDuration` are used.

There are a few details to watch. The two anonymous action subclasses must still override `act(float)` with a boolean return on the new base type. If the signature differs, the `@Override` will flag it, and that is what I want. `showOnStage(g)` and `hideFromStage(g)` are public, so concrete subclasses of this abstract class, or callers that declared a `Stage` variable, probably need the same type change. I still need to look at who constructs EditMenu and who overrides those methods. The cell-size comment still says "screenWidth / 5". It would read better as `width`, though the arithmetic it describes (720 gives 144) still holds.

Beyond this class, the remaining dialog and editor classes should be checked for any leftover `manager`, `batchRegion`, `screenWidth`, `baseY` or `busy` references. They should also be checked for imports of the old `Stage` and `Action` names, so the whole package agrees. FilterDialog, MenuPanel and SubMenuPanel are already moving. Anything else in the package that reads the asset loader probably needs the same treatment.

For tests, building the package is the first gate. Beyond that, a layout check should pin the geometry. On a 720-wide layout the menu should be 720 × 70, and each of the five cells 144 × 70 in the expected column order. An animation test should confirm that opening adds the menu to the stage and that the terminal action removes it or re-enables the buttons as before. Nothing visible should change, only the names the code resolves against.